The smart-photo tests open the English writing chat, and the essay upload page, by building those activities straight from hand-made intents. They pass a studentId, a modelType and a writingType themselves. That skips the path a student actually takes: the home page, the study-partner tab, then the chat's own essay flow. If the way those pages are reached breaks, these tests keep passing. The photo tests should reach the chat and the essay entry the way a signed-in, paid student does. That way they only pass when the real route into those screens works.

Right now SmartPhotoTest signs the student in twice, marks them paid, and keeps the id from the second sign-in. The chat(mode) helper builds ChatWithAIForEnglishWritingActivity from an intent carrying "modelType" and that studentId. The essay test goes further: it builds UploadWritingTextActivity directly with writingType set to FlagData.ENGLISH_WRITING. Both intents are guesses about what the app sends. If the home tab or the chat's upload popup changes its extras, these tests won't notice.

ChatWithAITest and WritingCoachTest have the same pattern, so I'm moving all of them onto the real route together. EnterSmartChatTest already knows how to open the study-partner tab. I'll give it an openChat(home, mode) helper. It clicks the complete or simple entry, then builds the chat from the intent the home page actually started. Here, the setup keeps a HomePageActivity from SignedIn.home(PHONE, false) instead of a studentId, and chat(mode) just delegates to that helper. It now throws Exception because the helper does.

For the essay entry I don't want a second copy of the steps WritingCoachTest uses in its setup and its typed-essay test: turn voice off, pick "英文作文" from the first message, open the upload popup, choose text upload. I'll pull those into two static helpers in WritingCoachTest, beginEssay(chat) and entry(chat). beginEssay has to find the message list through chat.findViewById rather than the instance field, since it is static. entry(chat) taps the upload button on the last message, which it finds with getMessageList().size() - 1. It then asserts that the next started activity is UploadWritingTextActivity and builds it from that intent. The photo test then does chat("complete"), beginEssay, entry. After that, the gallery pick and the "finds no text" check run as before. The FlagData import goes away because nothing here sets writingType by hand anymore.

Voice has to be off before the essay button is clicked, or a reply read aloud holds the buttons until the speech socket answers. beginEssay handles that. The tests should pin down three things. The chat really comes from the tab entry. The essay entry really comes from the chat's upload popup. The photo-upload assertions that follow still hold when the page is reached this way.